The click handler in the shopping details screen builds its Intents in variables named only by number (intent1, intent2, intent3, intent4), and the shared extras helper takes a parameter also called intent4 even though the comment screen and the share screen both pass through it. Reading the handler, you cannot tell which Intent opens the map, the comment screen, the share screen, the add-to-journey screen or the phone dialer. Please give these descriptive names so the handler is easier to follow and safer to edit. Behaviour, extras and request codes must stay exactly the same.

In the click handler, each case of the switch builds its own Intent. The map case uses intent1, which wraps a NearPoi as a Parcelable under "id" for PoiMapActivity. The add-to-journey case uses intent2, with type 7 and the id, for Add2JourneyActivity. The comment case uses intent3, which opens CommentActivity with startActivityForResult and Defs.CREATE_COMMENT. The share case uses intent4 for Share2WbActivity. The call confirmation dialog's onClick builds another intent2 for ACTION_CALL with a "tel:" URI. The private putExtra helper names its parameter intent4, so it reads as if it only serves the share case, yet the comment case calls it as well.

The problem is readability, not behaviour. The numbers carry no meaning and don't follow the order of the cases. The name intent2 appears twice, once in the switch and once inside the anonymous DialogInterface listener. Java allows that, because the anonymous class method has its own scope, but a reader has to stop and work out which one is meant. The helper's parameter name suggests a coupling to the share Intent that isn't there.

My plan is to rename only. The locals become mapIntent, addIntent, commentIntent, shareIntent and callIntent, one per destination, and the helper's parameter becomes plain intent, since the helper is generic. I'll leave putExtra's own name alone. It does read close to Intent.putExtra, but renaming a method is a wider change than this task asks for, and the other call sites should get a look first. I'm also not pulling the cases out into separate methods or dropping the empty catch blocks. Either would change structure and possibly behaviour, and this task should be provably behaviour-neutral.

Scope needs one check. Locals declared in one case of a switch stay in scope for the cases after it, so none of the new names may clash with a local declared elsewhere in the same switch, including cases outside the part I'm editing. I'll search the whole method for the new names before settling on them. callIntent sits inside the anonymous class and is now unique, so it no longer shadows anything.

Call order matters in the comment case. putExtra sets "type" to PoiTypeEnum.COMMENT_HOTEL's id and "title" to mTitle. After that, the case itself sets "type" to 4, which overwrites the helper's value, and it had already set "title" to the same mTitle before the call. The renamed code has to keep these calls in exactly this sequence so the comment screen still receives type 4. The request code Defs.CREATE_COMMENT, which the existing comment ties to reloading in onActivityResult, stays as it is. The helper's cover-image fallback also stays as it is: it uses the first picture when the cover is blank, and keeps the blank value when there are no pictures.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. A test should pin down that each click still produces the same component and the same extras. The comment Intent should carry id, title, name, arg1, arg0 and a type of 4, and be started for result with Defs.CREATE_COMMENT. The share Intent should carry the helper's type and the cover or first-picture fallback in arg0. The map Intent should hold the Parcelable NearPoi under "id", and the call Intent should use ACTION_CALL with the tel URI.